When the server rejects the saved login (the -100 response), or when a page asks the user to log out, the app does not actually log out. Open screens only respond to the broadcast that closes them, so the user is left on screens with a dead session. What I want is this: on a forced or requested logout, the stored login is cleared, the chat session is signed out, and the login screen opens. This should happen once, not once for every open screen.

Today BaseActivity registers a CyBroadcastReceiver for a single action, ACTION_FINISH_SELF, and its listener calls finishSelf() unconditionally. Nothing in the base screen reacts to a logout. The receiver already passes the action string into onFinishReceiver, and its constructor appears to accept several actions. So the cleanest route is to subscribe the same receiver to ACTION_FINISH_LOGOUT too and branch on the action, instead of adding a second receiver per screen. Whoever detects -100 or a logout request probably just sends that broadcast. I still need to confirm the sending side uses that constant.

Every open BaseActivity receives the broadcast, so the logout work has to run only once. I guard it with LoginManager.isLogin(). The first screen clears the login info, which turns isLogin() false, and the rest then skip the work. The same guard keeps a broadcast that arrives while already logged out from doing anything. The order matters here: clearLoginInfo() must run before anything that could re-enter.

After clearing, I call EMChatManager.getInstance().logout with an EMCallBack whose methods do nothing. The local session is already gone, so a chat-side failure changes nothing for the user. Then LoginActivity.requestLogin(this) opens the login screen. I assume requestLogin is what clears or finishes the old stack, so that needs a look. Tests should check four things: a -100 response leaves the user logged out, the chat session is logged out, LoginActivity is started exactly once even with several screens open, and a plain ACTION_FINISH_SELF still only finishes the screen.